Several names in the SQL result-to-XML builder misspell "encrypt". The per-entry flag list, the boolean parameter on every add method, the string parameter on the three record renderers and the buffer used for encoding are all spelled wrongly, and the Javadoc and end-of-method comments repeat the typo. A local status variable in the log reader's row-advance method has a similar slip. The misspellings make the code harder to search and read. They should be spelled correctly everywhere in the code and comments, while the XML the class emits and the public method signatures stay exactly as they are.

The builder keeps three parallel lists: type tags, result objects, and "Y"/"N" strings recording whether each entry is Base64-encoded. Every add method (SqlResultSet, SqlResultMsg, SqlRunnerException, plain Exception, and the addSqlResultSet/addSqlResultMsg/addSqlException wrappers) takes a boolean spelled `_isEcrypt` and appends to `lstEcrypt`. When rendering, the string is passed to getSqlRstRecordXML, getSqlMsgRecordXML or getSqlExcRecordXML as `_isEcrypt` and compared with "Y". The result-set renderer also builds its column and row text in a buffer named `sbfEncript`. None of this is wrong in behaviour. The names are simply misspelled, so a search for "encrypt" misses them and a reader stumbles over them.

The fix is a rename and nothing more. The field becomes `lstEncrypt`, the parameters become `_isEncrypt`, and the buffer becomes `sbfEncrypt`. The Javadoc @param tags, the class comment describing the three aligned lists, and the trailing `//... end` comments change with them so they keep matching the signatures they echo. The log reader's nextRow gets `isStatus` in place of `isStstus`, the same kind of slip in a local variable.

I also consider normalizing the XML attribute `isEncript`, which shares the misspelling, and I deliberately leave it alone. That string is written into every record node and is part of the output format. Whatever consumes this XML, probably a Flex client, reads that attribute by name, so changing it would break parsing on the other side. The same applies to the "Y"/"N" values and the `encrypt` encoder field, which is already spelled correctly. Only identifiers that never leave the JVM get renamed.

Next, I check who could notice. The list is private and the buffer is a local, so their renames are contained in this file. Java parameter names are not part of a method's signature, so callers of the public add methods compile unchanged. The one residual exposure is code that reads parameter names reflectively or through compiled-with-parameters metadata. That seems unlikely here, but a project-wide search is worth doing. If the class is ever serialized, the private field name would matter. I should confirm it is not, though nothing in the class suggests it. The log reader's variable is local and carries no such risk.

Since this is a pure rename, I want every reference covered in one pass. A missed `lstEcrypt` or `_isEcrypt` would fail to compile, which is useful. A missed comment would not fail, so I grep the file for "Ecrypt" and "Encript" afterwards. The only hits that should remain are the `isEncript` attribute literals in the three renderers and the field comment that names that attribute.

A test should pin down that output is byte-for-byte unchanged. I would add one entry of each kind with the flag true and one with it false, render the document, and compare against a fixture taken before the rename. That confirms the attribute still reads `isEncript='Y'` or `isEncript='N'`, that the FS-delimited column and row bodies and the Base64 bodies are identical, and that an empty result set still yields a single FS body. For nextRow, a short check that it returns true while advancing and false at the last entry guards the renamed local.